The test helpers have two copies of the same "scroll a RecyclerView to a row and return it once laid out" helper. One is HouseKit.row. The other is MerchantHomePageActivityTest.shownRow, which other test classes import from that test. The house detail tests should use one shared helper, so the duplicates no longer drift apart and tests stop depending on each other.

Right now HouseKit.row and MerchantHomePageActivityTest.shownRow have the same body. Each calls scrollToPosition, waits with waitFor until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. The house tests call row. Several merchant-area tests statically import shownRow from another test class, which is an odd dependency. The duplication is the whole problem. Behaviour is already identical.

I'll move the helper into AppTestBase as shownRow, since waitFor and texts already live there and every test extends it. I'll drop both old copies. That means removing the static imports of MerchantHomePageActivityTest.shownRow from the merchant tests. HouseKit.rowTexts has to call AppTestBase.shownRow with its full name. In this file the click on tv_address_house_detail at position 1 switches to shownRow, and the other house detail tests do the same. Because the body is unchanged, the existing assertions are the check: the map intent's class and extras should come out as before.